Some names in the video plugin's capture code are misleading. onListenOnMain only starts the camera stream, but its name doesn't say so. The screen stream's pending-frame counter is named for HEVC, yet it counts every data event delivered to the screen sink. The names should say what the code actually does, so readers of either stream handler aren't misled.

Today CameraStreamHandler.onListen posts to the main handler and calls plugin.onListenOnMain. Its onCancel comment also points readers to onListenOnMain. That method only stops and restarts camera capture and sets camSink. Screen setup goes through ScreenStreamHandler and its own path. A generic "onListen" name on the plugin suggests it serves every stream, so I am renaming it onCameraListenOnMain. I am updating both the call site and the KDoc in this handler so they stay in sync.

The counter screenHevcPending has a similar problem. handleResult decrements it for any event on screenSink that contains "data", with no check on the codec. I am renaming it screenFramesPending. Every user has to change with it: the AndroidScreenMoqCapture constructor argument, the decrement in handleResult, the reset in ScreenStreamHandler.onCancel, and CaptureStreamsTest, which reads it through the Kotlin getter getScreenFramesPending. Behaviour stays the same. The existing test should still assert the counter returns to 0 after the frames are sent.